Account and the other model and controller classes call into helpers with meaningless names like bjl, aEy, ahK and bfs. Reading why hashCode, toString or a constructor behaves as it does means guessing what each helper is. These helpers should carry descriptive names so the code can be read and maintained.

In Account, productIterator, hashCode and toString all delegate to bjl.MODULE$ through its methods c, b and a. The constructor ends by calling aEy.c(this). Nothing in these names says that bjl supplies the generic product-style runtime behaviour, or that aEy is a product support hook run at construction time. The same pattern repeats in App and URIParts. URIParts even mentions bjl in its doc comment. Elsewhere, ahK builds actions, bfs is a manifest or type descriptor, biC is a six-argument function base, and aFQ is a six-element tuple.

I'll rename the types themselves: bjl to RuntimeSupport, aEy to ProductSupport, and in the other files ahK to ActionBuilder, bfs to Manifest, biC to AbstractFunction6 and aFQ to SixTuple, among others. A local alias in each caller would leave the confusion in every other file. Behaviour should not change, because the method names a, b and c and every call site stay as they are. Only imports, references and comments change, and every usage in the project has to move with them. The check that matters is that everything compiles, and that Account's equality, hashing and string output come out as before.